The home-screen item views are built in code, but they point at ids, drawables, colours and dimensions by raw integer values such as 2131298723 instead of by resource name. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens, the views silently get the wrong background, text size or colour, and the RelativeLayout BELOW rules lose their anchors. I want this hot-activity card, and its sibling home item views, to refer to every resource by name, so they survive resource changes and the compiler catches a missing resource.

Today the hot-activity card in ItemMainHomeHotActivityView builds its tree in code. The root RelativeLayout gets id 2131298723. The banner ImageView gets 2131297542. A mask overlay uses background 2131230848, and the flag icon is 2131297389 with image 2131231694. Three text views get ids 2131299674, 2131299691 and 2131299479, and the "点击参与" label uses background 2131232220 and colour 2131100648. Both text sizes come from getDimension(2131165372). The positioning depends entirely on these numbers matching: tv_content sits BELOW the icon, the count sits BELOW the content, and the join label sits BELOW the count.

The root problem is that these literals are build artefacts, not names. Any change to the resource set can renumber them. The code would still compile, but it would then point at a different drawable or dimension, or at nothing at all. A BELOW rule whose id matches no sibling has no anchor and is ignored, so the labels would stack at the top of the card. Nothing fails loudly, which is why this is worth fixing now rather than when it breaks.

The fix is to reference everything through the generated R class and to import com.pelreren.client3.R. I need to map each number to its resource name and check that mapping against the project's resource definitions before trusting it. From the surrounding code I expect these names: rl_hot_activity, iv_banner, iv_icon, tv_content, tv_count, tv_activity_join, bg_hot_activity_mask, ic_hot_activity_flag, bg_hot_activity_join, text_white and home_text_size_12. I'm keeping the hand-built view code as it is and only swapping the references. Converting to an inflated XML layout would be a much larger change, and the code probably builds views programmatically on purpose. Looking resources up by name with getIdentifier at runtime would also avoid the literals, but it is slower and still gives no compile-time check. R constants give me both correctness and a build error if a name is missing.

The same numbers show up in the sibling views, so consistency matters. ItemHotTopicView uses 2131299674, 2131297542, 2131299691 and the 2131165372 dimension as well. Those have to map to the same names there: tv_content, iv_banner, tv_count and home_text_size_12. ItemMainGarbageTipView and ItemMainHomeVerticalServiceView get the same treatment, and so do any other home item views that still use literals. Reusing an id name such as tv_content across different cards is fine, because ids only need to be unique within one view tree. What matters is that each setId and the addRule that refers to it use the same constant.

Behaviour should stay the same. The FIT_XY banner, the unanchored mask overlay drawn over the banner, the 120dp two-line title, and the padding and margins on the join label are all untouched. The only visible effect should be that resources resolve to what was intended.

A test should inflate each item view and check three things. First, findViewById finds the expected children under their named ids. Second, each RelativeLayout BELOW rule's anchor equals the id of the intended sibling. Third, the text size on tv_count and tv_activity_join equals the rounded home_text_size_12 dimension. It should also check that no home item view class still contains a raw 2131xxxxxx literal.